In `KeshiItemAdapter.getView`, the local JSONObject for the current row is named `array`. That is the same name as the adapter's `array` field, so the local hides the field. Readers easily mistake which one `optString` is called on. The variable should get a name that says it is a single row item. Rendering must stay exactly the same.

In `getView` I fetch the row with `this.array.optJSONObject(position)` and store it in a local also called `array`. From then on, every unqualified `array` in the method means the local JSONObject, not the adapter's `array` field. The `name`, `TeamName` and `cls` reads are all on that local. The code works, but the shadowing is misleading. Someone who edits the method later could write `array` expecting the field and get the row object instead, or the reverse.

I'll rename the local to `item` and update the reads of `name`, `TeamName` and `cls` in the text and colour block. The field lookup already goes through `this.array`, so it stays as it is. Behaviour should not change: the same keys are read, "0" still sets red and "2" still sets green, and other `cls` values fall through as before. It is a pure rename, so there is probably nothing new to test. At most, a check that rows still show the same text and colours for each `cls` value would confirm nothing slipped.